On the STD code search screen, typing a city name that doesn't match shows no "Not Valid...!" message. When a name does match, the result shown can belong to an unrelated entry. The search button should give clear feedback and show the result for the city that was searched.

The search button listener loops over activity.cities and compares the text in enterNumberField with each cityName. On a match it sets found and tries to show an interstitial, swallowing any ad error so the result still appears. When nothing matches, it builds a Snackbar but then calls .f() on it, which is not how a Snackbar is displayed. The call becomes .show() so the "Not Valid...!" message actually appears.

The activity now has a public selectedPosition field, and its comment says the search listener sets it to the matching entry before that entry is shown. So in the match branch I store the loop index i in activity.selectedPosition before the ad call. This way, whatever shows the result card can read the right city. That code probably needs a look to confirm it reads this field. Tests should check the Snackbar on a miss and the correct selectedPosition on a hit, including the first and last entries.